The tidal tab strip misbehaves when the tide data is set more than once. Each reload keeps the old tabs and appends a fresh set, so the strip shows duplicates. Every reload also wires up another reaction to tab selection, so one tap restyles the tab and moves the pager several times over. Reloading tide data should leave exactly one tab per tide entry, and a single tap should do the selection work exactly once, no matter how often the data is refreshed.

Right now the data-setting method clears and refills dataList, then creates a tab for each TideModel and adds it to tabLayout without removing any tabs that are already there. At the end it registers a new anonymous OnTabSelectedListener. Call it twice and there are two sets of tabs and two listeners. Each listener updates the style and calls viewPager2.setCurrentPage with selectedTabPosition, so that work repeats once per earlier load.

My fix is to create the listener once, as a property of the helper, and register it in init next to the other one-time TabLayout setup such as tabMode and tabGravity. In the data method I call tabLayout.removeAllTabs() after refreshing dataList and before building the new tabs. I could instead keep registering in the data method and remove the old listener first, but a single listener tied to the helper's lifetime is simpler, and it is clearly set up only once. The body of the listener stays the same. The property has to be declared above the init block, because Kotlin runs property initializers and init blocks in the order they appear.

One edge case is that the listener is now attached while removeAllTabs and addTab run. TabLayout probably fires selection callbacks during those calls; for example, the first tab added may be auto-selected. Those callbacks would restyle tabs and move the pager during the rebuild, so that behaviour needs a look. A test should call the data method twice with lists of different sizes and check that tabCount equals the second list's size. It should also check that one tab selection calls setCurrentPage exactly once.